The boot screen's interstitial listener overrides ad callbacks named only a(), b() and c(). Nobody can tell which event each one handles. The listener should use the ad library's named closed, failed-to-load and loaded callbacks, so the boot screen reliably leaves or shows the ad.

Today a() and b() both set loader.form.adClosed to true, which lets the boot screen move on. c() calls loader.form.showAd(), which checks isLoaded() first. Reading the bodies, a() is the close event, b() is the failure event and c() is the load event. I map them to onAdClosed(), onAdFailedToLoad(int errorCode) and onAdLoaded(). The failure callback takes an error code, which I ignore because any failure should just release the screen. A comment beside the letters would not be enough. These are overrides, so their names and signatures have to match the ad SDK's AdListener, or the events never reach this code.

The bodies stay the same, and I update the Javadoc to name the new methods. The anonymous listener in AdAttachTask uses the same letters and needs the same renaming. So do the tracker calls in Analytics, which become trackPageView, stopSession and dispatch. A test should check that a closed ad and a failed load each set adClosed, and that a loaded ad reaches showAd().